On the follow-recommendation screen, scrolling down through the suggested users until the last page has loaded should leave every earlier suggestion in the list. Right now we have no check that paged loading appends rather than replaces. A user who scrolls to the end should be able to see every recommended account, not just the final page's worth.

Only a new test is wanted here, in CommunityTabTest. FollowRecommendActivity pages its suggestions through its view model's result, a BaseResponse wrapping a RecommendFollowEntity whose page_info carries page and page_count. The adapter from getRecommendFollowAdapter holds the accumulated RecommendFollowListEntity items. Nothing currently exercises the path past the first page, so a load-more that overwrites the adapter data, or a paging parameter that skips a page, would go unnoticed. I seed the server with 21 users, each with a thread, which is probably more than one page, though I am inferring the page size. A nanoTime-based prefix keeps them apart from other tests' data. Then I log in as a fresh user.

The test drives scrolling inside ThreadScreensTest.idleUntil. Each pass it checks whether the latest response reports page equal to page_count. If not, it scrolls the RecyclerView to the last item to trigger the next load. Waiting on the reported page rather than on an item count keeps the test valid if the page size changes. Once the last page is in, I gather the usernames from the adapter and assert that all 21 prefixed names are present. Other recommended users may also appear, so the check is containment, not an exact count.